The reward dialogs that extend BaseAdDialog each keep their inflated content layout in a public field with an arbitrary numbered name: binding2 in the double-reward dialog, binding3, binding4, binding8 and so on elsewhere. The numbers carry no meaning. They make it hard to tell which binding is the dialog's own content and which is the base container binding, and callers that reach into these public fields must remember a different name for each dialog. The field should get one descriptive name, used the same way in every such dialog. Behaviour must not change.

In DoubleRewardDialog the content layout lives in a public field, binding2, of type DialogDoubleRewardBinding. It is assigned inside createAdView, which the comment says runs during super(context). The constructor then uses it right away. It applies the click effect to confirm and installs the bounce touch listener on goReceive. It wires confirm to disable itself, set a ClaimResponseCallback and show the reward ad, and it wires goReceive to dismissWithAnimation. It fills ivRewardDisplay and tvRewardContent according to reward.type and posts a 500 ms fade-in of goReceive. The entrance and exit animators also go through binding2. Meanwhile the base class exposes its own binding, used here for binding.container.setBackground(null). So "binding" next to "binding2" reads as if they were two versions of one thing, when they are really the container and the content.

Nothing is broken. The problem is naming. Each sibling dialog picked its own number: binding3 in RewardResultDialog, binding4 in CommonRewardDialog, binding8 in RewardResultDialog2. A reader cannot tell what the numbers mean, and any outside code touching these public fields must know which number goes with which dialog. I want one name, contentBinding, in all of them. It says what the field holds, as opposed to the base container binding.

I'm keeping one field per subclass, each with its concrete generated binding type. I'm not moving a single field up into BaseAdDialog. The generated binding classes are different types, so a shared field would need a generic parameter or a cast at every use. That redesign goes beyond a rename. The same name across siblings already gives the consistency I'm after.

The rename has to stay purely mechanical. Every use inside this class changes: the constructor, the postDelayed runnable that checks isShowing(), createAdView's inflate call, its onViewPreDrawCallback and its return value, and the scale, alpha and title animators in the exit path. The doc comment on the field names it explicitly, so I update it too, or it would point at a name that no longer exists. The field must stay without an initializer. The comment explains that it is set during super, and a field initializer would reset it afterwards. That ordering doesn't change with the rename. One thing to watch is shadowing. None of these dialogs should already have a local or field called contentBinding, and the base class should not declare one, or the subclass field would hide it. That probably needs a quick check in BaseAdDialog.

The field is public, so anything outside these dialogs that reads binding2, binding3, binding4 or binding8 will stop compiling. I have to search the project for those names and update every caller in the same change. RewardResultDialog, CommonRewardDialog and RewardResultDialog2 get the same treatment, and there are probably further dialogs on this base class with their own numbered fields. The compiler will catch any reference I miss, but not a Java-reflection or string-based lookup, so I should check for those as well.

Since behaviour is unchanged, the existing behaviour is what a test should hold in place. Constructing DoubleRewardDialog must not throw, which confirms the content binding is non-null right after super. A reward of type 1 should set the diamond icon and the reward_diamond text, and an unknown type should leave empty text. Tapping confirm should disable the button, and goReceive should end up at full alpha after the delay while the dialog is showing. Running the same construction checks against the sibling dialogs confirms that each one's contentBinding is set during super.